In `InfoActivity.onTopViewScroll`, the title bar's bounds are kept in local variables named `originHeight` and `originHeightMax`. These names hide what the values are. One is the smallest height the collapsing title bar may reach and the other is the largest. Rename them so the clamp, the title text sizing and the subtitle fade read plainly. Behaviour stays exactly as it is.

Today `onTopViewScroll` shrinks the title bar's layout height by the scroll amount. It then clamps the height between 45dp and 90dp, converted with `DensityUtils.dpToPx`. The 45dp value is called `originHeight` and the 90dp value `originHeightMax`. The text size comes from `(originHeightMax - height) / originHeight` scaled by 5 and subtracted from 22. The subtitle alpha comes from `(height - originHeight) / originHeight`. The lower bound is used as a floor, a divisor and an offset, so "origin" makes each formula harder to check. I'll rename the two values `minHeight` and `maxHeight` to match their role in the clamp. This is probably in the spirit of the `titleBarMinHeight` naming in the sibling activities.

This is purely a rename. Every comparison, the division order, the float casts and the constants 22F and 5 stay as they are. So the text size and alpha at each height do not change, and the alpha still reaches 0 at 45dp and 1 at 90dp. I will not fold the formulas into a shared helper with the other activities. That would widen the change beyond naming. A test, if one is written, should pin the clamped heights and the resulting text size and alpha at both bounds.